The settings screen still depends on an older set of helper APIs: the config object, toast and permission helpers, the phone-binding launcher, the loading overlay and the confirm callback. These no longer match the shared libraries the module builds against. It needs to work with the current ones again.

Confirming in the unregister warning dialog must actually reach the screen and refresh the account. The subscription entry should be hidden or shown by one consistent setting. Local-only builds should skip account binding. First-resume setup should run once, not again on every resume.

Right now SettingActivity is written against an older surface. It reads settings through AppConfigHolder.config: accountEnabled, subscriptionConfig, personalInfoUrl, thirdPartyUrl, firstEntry and secondEntry. It toasts through ToastHelper.showInfoToast and registers the install-packages permission through PermissionRegistry with ChannelInfo. It starts phone binding with PhoneBindLauncher and wraps requests in showLoadingLayer/hideLoadingLayer. It also implements ConfirmListener. Meanwhile UnregisterWarningDialog casts its activity to AgreementListener and calls onConfirm or onCancel on that. An activity that only implements ConfirmListener fails the cast, so the listener is null and tapping "确定注销" never reaches onConfirm. Switching the activity to AgreementListener is the part that matters for behaviour. The rest is bringing the calls in line with what the shared classes offer now.

AppConfigHolder now exposes subscriptionHidden as a plain var, plus getPersonalInfoUrl and getThirdPartyUrl next to the existing getAgreementUrl. So I read everything through AppConfigHolder.getInstance(), the way the file already does for getLoginPlatforms. One inconsistency goes away here. onFirstResume checked subscriptionConfig.subscriptionHidden, but resetOptionVisibility checked a separate subscriptionVisible flag, so the two could disagree. Both now derive from the single subscriptionHidden, and resetOptionVisibility simply negates it. The "accounts enabled" guard becomes !isLocalOnly(), in onFirstResume and again in the unregister branch that picks the dialog text. The first and second entry checks go through AppConfig2.getFirstKey and getSecondKey. The null-means-hidden rule in updateFirstEntryVisibility and updateSecondEntryVisibility stays as it is.

onResume currently calls onFirstResume itself whenever isFirstResume is false. The base activity probably already drives onFirstResume, so this looks like it reruns the whole setup on later resumes. Each rerun appends another ChannelInfo to PermissionRegistry.permissions and fires another fetchBindInfo. I'd rather leave onResume as just super.onResume() and let the base class decide when first-resume runs. That is worth confirming in BaseDBActivity.

The remaining swaps are mechanical. Binding access becomes getBinding(), and the loading calls become showLoading/hideLoading, still paired inside each callback. Toasts become ToastUtil.showToastText with the same text and duration argument of 0. Phone binding becomes startActivity with the intent from BindPhoneIntentHelper. The permission screen is PermissionActivity1. The fetchBindInfo callback now seems to deliver an untyped value, so I cast it with as BindData? before updateBindState. That cast is nullable, so null data still falls into the existing "leave everything unchanged" path, though a value of some other type would throw. I'm deliberately not touching the bind handlers' semantics. They read bindData to skip platforms that are already bound, update only their label on completion, and toast "开始绑定…" right after starting the request.

Other places that implemented ConfirmListener or read config.* fields probably need the same treatment and are worth a search. The binding field names (d, h, f, g, l, w, y, A, B and so on) match the generated BgasActivitySettingBinding, so the views themselves don't move.

A test should pin down a few things. Confirming the unregister dialog invokes refreshAccount, and the page finishes only on success. With subscriptionHidden true, the subscription entry is GONE both after onFirstResume and after resetOptionVisibility. In local-only mode fetchBindInfo is never called and the unregister dialog keeps its default text. A second onResume does not run the first-resume setup again, so the permission is registered once. A null BindData leaves the bind labels untouched.